The splash ad view has two problems. Before layout, it seeds its measured width from the parent's height instead of its width, so on any non-square parent the early width in dip is wrong until onLayout corrects it. Its screen-state receiver also never fires, so the splash ignores screen and lock-state changes while it is showing. I want the seeded size to match the parent's real width and height, and the receiver to get the broadcasts it filters for, so that countdown and visibility handling behave correctly.

In setup, the code reads the parent's measured size into parentWidth and parentHeight, but both come from getMeasuredHeight(). The dip conversion then crosses the names. dipHeight divides parentWidth by getHeightScale(), so the height ends up correct by accident. dipWidth divides parentHeight by getWidthScale(), so the width is really the parent's height scaled by the width scale. I will read parentWidth from getMeasuredWidth() and pair each dimension with its own scale. Fixing only the read would move the bug into the height, so the pairings have to change as well. The comment above this block claims both values come from the parent's height, so it needs rewording too.

The second bug is in registration. screenReceiver goes to LocalBroadcastManager, which only delivers intents sent through that same in-process manager. The filter probably holds system actions such as screen on/off or user present, and the system never sends those through LocalBroadcastManager. The try block therefore succeeds, screenReceiver stays non-null, nothing retries, and the receiver stays silent. Registering through getContext().registerReceiver fixes delivery. Unregistering has to use getContext().unregisterReceiver as well: a receiver registered on the Context is not known to LocalBroadcastManager, and a mismatched pair would leak it. The existing IllegalArgumentException catch still covers unregistering a receiver that was never registered. getContext() is probably an Activity, so the unregister path has to keep running on teardown, or the Activity leaks. The LocalBroadcastManager import may then be unused and should be checked.

A test should measure a parent of, say, 1080×1920 and check that adSize reports the width and height each divided by its own scale, not equal values. A second test should send a matching system broadcast and check that screenReceiver gets it, and that teardown unregisters it without an exception.